The list view models decide whether to show "no network" or a generic failure by comparing the result of ExceptionManger.handleException to a bare literal 1. Nobody can tell what that number means, and a change to the handler's codes would quietly break the checks. The checks should say in plain terms that they test for a network error.

ActivityListViewModel has two error callbacks that pass the throwable through ExceptionManger.handleException. If mList already holds items, they set Constants.REQUEST_REMIND. Otherwise they set REQUEST_NO_NET when error_type equals 1 and REQUEST_FAIL for anything else. The same magic 1 shows up in many view models, including MyFocusViewModel, MyFansListViewModel, FormulaListViewModel and ProductListVieModel. Some of these even carry comments explaining that "1 means no network."

I am comparing against a named constant, ExceptionManger.NETWORK_ERROR. I am not adding a boolean helper. That keeps each call site's branching intact and keeps the edit mechanical across every file. The constant has to equal 1 so behaviour stays exactly the same, and the handler should probably return it too, though that still needs a look. The remaining view models need the same substitution. A test should check that a network-type exception with an empty list still produces REQUEST_NO_NET, and that any other code produces REQUEST_FAIL.